The thread-name constants in the log reader classes carry bare numeric suffixes, so their names do not say which reader they belong to. Readers of the code have to look up each value to know what it names. The names should say which reader they label.

Right now LogFileReader declares a protected static constant THREAD_NAME2 holding "lanviza-logfile-reader" and passes it to setName in its constructor. LogcatReader does the same with THREAD_NAME3 and "lanviza-logcat-reader". The numeric suffixes are unclear. They probably exist only so the names differ from some shared THREAD_NAME, but they say nothing about which reader is meant. I am renaming them LOGFILE_THREAD_NAME and LOGCAT_THREAD_NAME so that each name states its source.

The string values stay the same, so thread names at runtime do not change. This is purely a readability change. Both constants are protected, so a subclass or another class in the same package could still use the old names. I still need to search the project for THREAD_NAME2 and THREAD_NAME3 and update any uses. No new behaviour needs a test. At most, a check that each reader's getName() still returns its original string would pin down that the values are unchanged.